The comments in ActivityResultLauncherImpl's launch path refer to registry members as "registry.b", a single letter that says nothing about which map or method is meant. They should name the actual members, so readers can tell the request-code lookup apart from the launch call.

Two comments in the launch logic refer to "registry.b". The first one describes where request codes are looked up. The code reads them from requestCodes.get(key), and a null result throws IllegalStateException for an unregistered launcher. The second one describes the call that is wrapped by recording the key in mLaunchedKeys and removing it again on failure. The same letter stands for two different things, which is confusing. Elsewhere the code already uses descriptive names such as mLaunchedKeys.

I plan to point the first comment at the key-to-request-code map, mKeyToRc, and the second at the launch hook, onLaunch. Both names probably match what requestCodes and the later registry call resolve to, but I still need to confirm that against the registry class, since it may be among the other files changing. Only the comments change; the control flow and the exception text stay as they are. No behavioural test is needed. At most, a reviewer should check that the names in the comments match real members.